The cleanup module's data-binding mapper still uses an old in-house binding API instead of the androidx data-binding framework that the other mappers in the app use. It also names a long list of sibling module mappers as its own dependencies. Because of this, the app-level mapper cannot register it the same way it registers the others, and binding lookups for cleanup layouts do not join the shared androidx dependency chain. The cleanup mapper should behave as a standard androidx mapper with only the dependencies it actually needs, so that the app-level mapper can include it.

Right now CleanupDataBinderMapper extends the in-house support.databinding BinderMapper. It returns LayoutBinding objects through BindingComponent parameters and has a collectMappers method that builds a list of seventeen mappers. The list holds the adapters mapper, the ad, login, session and template mappers, the fragment, recycle, dialog and base mappers, the config store mappers, SecurityConfig, and the extra and URI dispatch mappers. The layout table and the tag-matching logic inside getDataBinder are separate from all of this and can stay as they are.

The root problem is the type mismatch. The app-level DataBinderMapperImpl builds its dependency list from androidx.databinding.DataBinderMapper instances, and I want to add the cleanup mapper there. An object built on the in-house base class cannot go into that list. The other mappers being changed at the same time already extend androidx's DataBinderMapper, and they are being cut back to a minimal collectDependencies. The cleanup one should follow the same pattern.

So I switch the base class to DataBinderMapper and rename collectMappers to collectDependencies. The return types change to ViewDataBinding and the parameters to DataBindingComponent. The array overload also has to be renamed, from getDataBinderForViews to getDataBinder with a View[] argument, because that is the signature androidx expects. Otherwise the @Override annotations fail to compile.

For dependencies, I keep the androidx baseAdapters DataBinderMapperImpl and SecurityConfig and drop everything else. I could port the whole list across instead. But the other mappers are doing the same trimming, and the app-level mapper now registers SecurityConfig, WebDataBinderMapper and the ad registry itself. Keeping all seventeen would probably create duplicate or circular registrations. I still need to check that SecurityConfig is actually a DataBinderMapper subtype under androidx; if it isn't, it can't stay in the list. The initial capacity of 17 no longer matches the two entries, but it does no harm. I also need to check that no cleanup layout depended on one of the dropped mappers being reachable through this mapper rather than through the app root.

The androidx base class is abstract over convertBrIdToString. This build has no BR name table, so I'll return null from it, with a short comment saying so, the same way the sibling mappers do. Callers of that method have to cope with null. That should be acceptable, since it is only used for debug or error messages, but I want to confirm it.

Beyond this file, the app-level DataBinderMapperImpl needs an import of app.cleanup.databinding3.CleanupDataBinderMapper and an entry in its collectDependencies. The dead imports of the dropped mappers go away here. The getLayoutId tag lookup keeps working off the same layoutIds SparseIntArray. A test should inflate one of the cleanup layouts, such as the gallery or recycled item, through DataBindingUtil from the app root. It should check that the right binding class comes back, that the View[] overload returns null for a null or empty array, and that convertBrIdToString returns null.